Bet-of-the-day filtering still uses its own mega-odds eligibility helper instead of the shared selection eligibility check in the sportsbook utils. The shared check only takes an ArrayList, so callers with an ordinary List cannot use it. I want one shared check that accepts any list, so every caller decides eligibility the same way.

Today BetOfDayRedesignUseCaseWrapper filters each model by calling SelectionEligibility.isSelectionEligible with the mega-odds flag, the market's selection ids and the observed mega-odds ids, named attrIsMegaOdds, modelSelectionIds and megaOddsSelectionIds. The top-level isSelectionEligible in com.selrinix.utils.sportsbook does the same job with neutral names: isEnabled, selectionIds and eligibleSelectionIds. But it declares selectionIds as ArrayList<String>?, while marketSelectionIds comes from map and is a List<String>? (null when there is no market or selections). That type mismatch is probably why this caller kept its own variant.

Copying the ids into an ArrayList at each call site would work, but it only hides the problem. The better fix is to relax the shared parameter to List<String>?, since every ArrayList is already a List. Then I switch this wrapper to the top-level function and map the arguments one to one. Other callers and SelectionEligibility still need a look, in case that object becomes unused and can go. Tests should pin down three cases. A disabled check passes every model, even one with a null or empty selection list. With the check enabled, the outcome for a null selection list should be asserted against the shared function's behaviour, not assumed. When no model qualifies, the result is still a Success holding an empty list.